The insights panel's period-progress section still depends on the separate commitment item types for period commitments. The rest of the model now represents a commitment's item with the shared report item types, including the existing period item type. The panel should compile against that unified model. It should keep listing every period-based commitment with its effective start date, so users see the same period progress as before.

In `InsightsPanel`, after drawing the progress text from `totals.completed` and `totals.total`, the code walks `commitmentSet.commitments`. It reads each `commitment.item` as a `CommitmentItem`, keeps only the `PeriodCommitment` instances in a `periods` list, and then iterates that list to read `effectiveStart`. The commitment item hierarchy is being folded into the report item hierarchy: `commitment.item` becomes a `ReportItem`, and period items are the existing `PeriodItem` type. So this block has to switch its local type, its `instanceof` check, its cast and the loop element type to those names. I am only renaming types here, not restructuring the filter. A functional filter or a pattern-matching `instanceof` might read more cleanly, but the current `instanceof`-then-null style keeps the change small and matches the surrounding code. `PeriodItem` is already imported, so swapping the old import line to `PeriodItem` leaves a duplicate single-type import. That is legal but redundant, and I may tidy it.

Other files must agree. `Commitment.item` has to be typed as `ReportItem`, and `PeriodItem` has to carry the `effectiveStart` field this loop reads. Anything else that still references `CommitmentItem` or `PeriodCommitment` needs a look, probably other panels or the builder of `CommitmentSet`. A test should pin down the filtering. It should check that a set mixing period and non-period items yields only the period ones, in their original order, with their `effectiveStart` dates intact.